The container's getFrame() (and the app's getFrame() in the tree/detail components) no longer promises a BufferedFrame. It now returns a more general frame type. Many components hand that result straight to dialogs, error reporters, alerts, command handlers and the quick-tour launcher, and all of those still take a BufferedFrame. They no longer compile. The same applies where getDetailPanel() is assigned to a VTADetailPanel variable. The goal is to bring these callers back into line so the modules build again and keep behaving as before, with the same windows parented to the same frames.

In this component, the same pattern shows up over and over. It builds a VtzcReportOptionsDialog, an AppAlert, a VtzcStatusDibox, several VtoErrorReporter instances and a VtzcCompareObjDialog, and passes each one myContainer.getFrame(). All of those constructors take a BufferedFrame. Separately, in the method that shows leaf details, getDetailPanel() is stored in a VTADetailPanel local, and that method then calls showBannerPanel() on it. The accessors those calls depend on now return wider types, so every one of these spots stops compiling. Other modules hit the same break: the object command handlers in VtzpDbComponent and VtziDbComponent, the quick-tour launch, the ViwCM about box and client component, and the vdkt options, reorg and about dialogs.

The least invasive fix is an explicit downcast to BufferedFrame at each call site, plus a cast to VTADetailPanel for the detail panel. I could instead widen the constructors of every dialog and reporter to accept a plain Frame. That would spread into many classes and could break anything inside them that relies on BufferedFrame-specific behaviour. Adding a typed getter on the container is also possible, but the accessors belong to shared infrastructure that other code uses. Casting keeps what happens at runtime exactly the same while matching the new signatures.

The obvious risk is a ClassCastException if some container ever returns a frame that is not a BufferedFrame, or a detail panel that is not a VTADetailPanel. The casts only hold up if these applications still create BufferedFrames and VTADetailPanels, which is probably true today but needs checking in the container and app setup code. In the status dibox path, the cast runs only when m_statusDibox is null, so later calls never go through it. The reportError and error-reporter paths run during failure handling, where an exception from the cast would hide the original error. That makes it especially important that the frame type is guaranteed there.

I also need to sweep the rest of the project for other getFrame() and getDetailPanel() callers that expect the old return types, because more files need the same treatment. For verification, a full compile of each affected module is the main check. Beyond that, a test should open the report options dialog, the compare dialog, the status dibox and an error report from a real container, and confirm each comes up parented to the container's frame without a cast failure.